The player screen code holds its player as `T1.W_2` and calls methods with unclear single-letter names such as `j`, `g`, `e`, `m`, `b`, `P`, `t`, `f` and `h`. Nobody can tell what those calls do without digging. The player UI classes should refer to the media3 `Player` interface and its readable methods, so that seeking, play/pause and repeat/shuffle logic can be understood and maintained.

`PlayerScreenWrapper` stores a `W_2 player` field and takes one in its constructor. The same type is threaded through `PlayerScreenLambda`, `AnimatedControlsContent`, `StorageComposable`, `PlayerViewConfigurer`, `PlayPauseAction` and `PlayerControlAction`. Those classes call things like `player.j(position)`, `player.g()`/`e()`, and `P()`, `t(...)`, `f(...)`, `h()` for the shuffle/repeat cycle. The calls are used as seek, pause/play, and shuffle and repeat get/set. The plan is to name `androidx.media3.common.Player` as the type everywhere and switch those calls to `seekTo`, `pause`, `play`, `setPlayWhenReady`, `prepare`, `getMediaItemCount`, `getShuffleModeEnabled`, `setShuffleModeEnabled`, `getRepeatMode` and `setRepeatMode`. The comments describing them, including the class doc on `PlayerControlAction`, get updated too.

In this wrapper, only the import, the field type and the constructor parameter change. It just carries the player through. The type has to match across all these files at once, or constructor calls stop compiling. Callers that build these lambdas probably pass the same object already, but that still needs a look. A test should pin the observable behaviour. The play-mode cycle keeps its order: shuffle on → repeat 2 with shuffle off, 2 → 1, 1 → shuffle on with 2. In the non-zero `PlayPauseAction` mode, `setPlayWhenReady(true)` still comes before `prepare()` and `play()`.